The presenters no longer compile against the shared `Callback` type: they create their callbacks with `object : Callback<...>()`, calling a superclass constructor, but `Callback` should be an interface with no constructor. Every presenter that passes an anonymous callback to a repository, including this active-bill one, needs to build again. Callback behaviour must stay exactly as it is now.

In this presenter, `deleteCrew`, `setCurrent` and `setComplete` each pass an anonymous `Callback<ResponseModel>` to a `CrewRepository` call. The success handlers call `mView?.deleteItem(position)`, `mView?.setCurrentItem(position)` and `mView?.refreshData()`. Each object is declared with `()`, which only works if `Callback` is a class. Since `Callback` is to be an interface, Kotlin rejects the parentheses because an interface has no constructor to call. The fix is to drop the `()` and implement the interface directly. Turning `Callback` back into an abstract class would also work, but the interface is the direction the whole project is moving.

Nothing else changes here. The overrides, the `mView?.` null-safe calls and the disposable handling the comment describes all stay as they are. The same edit is needed in every presenter that subclasses `Callback`. Some of those also need `getMDisposableList()` replaced with the `mDisposableList` property, and a named argument changed from `mGroupNo` to `requireId`, probably because those signatures moved to Kotlin. I still need to search the whole project for any remaining `Callback<...>()` uses. A test should confirm that the project compiles, and that a successful delete, set-current or complete still calls the matching view method with the same position.